Calling toString on an ImageS3InfoDetail whose parent imageS3Info is not set throws a NullPointerException, which breaks logging and debugging of detached or new details. The class also overrides equals without a matching hashCode, so hash-based sets and maps misbehave. Both should work.

Today toString builds the parent part by calling getImageS3Info().getImageS3InfoId() directly, and the comment there already admits that this throws when the parent is null. I keep printing the parent only by its id, so the parent's toString and its detail set are never reached, and I guard the null case so the text reads "imageS3InfoId: null". Separately, the class defines equals but no hashCode, which breaks the equals/hashCode contract. Equals probably compares imageS3InfoDetailId, though I still need to confirm that.

I base hashCode on imageS3InfoDetailId alone, returning 0 when it is null. I leave the parent out of the hash so it cannot recurse into the parent and its detail set, which is the same reason toString avoids the parent. Tests should check three things: toString on a detail with no parent returns text containing "imageS3InfoId: null" instead of throwing; two details that equals treats as equal have the same hashCode; and a detail with a null id hashes to 0.